The lock status parser decodes the two bytes of a lock report into a device status and a set of flag bits: locked out, low voltage, tamper alarm, lock fault and door open. It holds those bytes in locals named v1 and v2, which say nothing about what they contain. This makes the bit tests hard to read and check against the protocol. The locals should be renamed to describe their contents. Parsing results must stay exactly the same for both the hex form and the decimal form.

In the hex branch, LockStatus takes the first two hex characters as v1 and the next two as v2. It assigns v1 straight to devStatus and tests bits 0 through 4 of v2 for lockOut, lowVoltage, tamperAlarm, lockFault and doorOpen. The decimal branch parses the whole string as an int v. It takes the low byte as devStatus and shifts the high byte into v2 for the same five bit tests. The existing comment already calls that byte "flags", but the code never uses the word. So a reader has to work out for themselves that v2 is a flag byte and v1 is the status byte.

I will rename v1 to statusByte and v2 to flags in the hex branch, and v2 to flags in the decimal branch. I will keep v in the decimal branch, because it is the whole parsed integer and its meaning is clear from the byte extraction next to it. I am not pulling the five repeated bit tests into a shared helper. That would be a real restructuring, and a plain rename is easy to review as behaviour-neutral. The same kind of rename is happening in sibling parsers such as SocketStatus, UuidInfo and MiQRCode, so this keeps the naming consistent.

Nothing about the arithmetic changes. The decimal branch still throws on non-integer text, and the early null return in the hex branch stays where it is. Existing tests, if there are any, should still pass without edits. It is worth pinning the example from the comment: 4613 should give devStatus 5 and flags 0x12, which means lowVoltage and doorOpen are true and the other three flags are false. A hex input with the bytes in the opposite order should give the same fields.